Tapping the body of the verse notification opens MainMenuActivity as if the action button had been pressed, because the content tap also arrives carrying the isAction extra. A plain tap on the notification should just open the app normally, and only the action button should signal an action. The two launches need to stay distinct so users get the behaviour they tapped for.

Right now the notification builds two PendingIntents with PendingIntent.getActivity: the content intent and the action intent. Both target MainMenuActivity and both use request code 0. PendingIntent matching ignores extras and intent flags, so the two calls resolve to one token. The second call passes FLAG_UPDATE_CURRENT, which rewrites that shared token's extras with the action's extras. The result is that the content tap also carries isAction. The existing comments describe exactly this sharing. The cause is the identical request code, not the intents themselves.

The smallest fix is to give the action PendingIntent request code 1 and leave the content intent on 0. That makes the two tokens distinct, and FLAG_UPDATE_CURRENT then only refreshes each one's own extras. I could tell them apart with a different action string or data URI instead, but those would alter the Intent itself, and whatever reads the intent might depend on it. Changing the request code leaves the intent untouched. I also rewrite the comments so they describe two separate tokens. Any other place that creates a PendingIntent for MainMenuActivity with request code 1 still needs a look so it doesn't collide. A test should check two things: that the content intent's extras contain fromNoti but not isAction, and that the action's PendingIntent does contain isAction.